The plain-string text wrapper in the njk package has the opaque name t_2. That name says nothing about what it holds. Composables such as texLabel and texText, plus many constructors and fields, take it as a parameter, so signatures are hard to read. It should carry a descriptive name everywhere it is used.

Today texLabel and texText in TexComponents take an njk.t_2 parameter. The same type appears across the codebase: RelativesComposables.row, YatComposables.Detail, SingleSection, FullParams, ParamMap, OrderDetailsParams, and wherever a raw string is wrapped with new t_2(...) before being passed as a ResolvableText argument. The name hides the fact that it is simply a string-backed text, while its siblings like ResolvableText already read clearly. Renaming the class itself, rather than adding a wrapper or alias, keeps one type and avoids two names for the same thing.

Nothing about behaviour should change. The composer.h(label) and composer.h(text) dirty-bit checks and the bit values stay as they are. Every import, fully qualified reference, constructor call and doc comment naming njk.t_2 has to be updated, in Java and Kotlin files alike. Any leftover reference outside doc comments simply fails to compile, so a clean build is the main check. Existing tests should still pass unchanged.